ResultJobsTest still writes debugging lines to standard output ("D1 …", "D2 …", "D3 …") at several checkpoints: after the result is published, when the clear-package dialog shows, and on the mental-analytics and clear steps. They clutter the test log, and two different checkpoints share the "D2" label. The report at each checkpoint should still be taken under its name, but nothing should be printed to the console. The test's assertions and flow should stay exactly as they are.

At four places the test calls `app.report(name)` with names like "d1-result", "d3-clear-package", "d2-mental" and "d2-clear". It wraps the returned value in `System.out.println` with a short prefix. These prints look like leftovers from debugging the gallery/clear-dialog sequence. Their only effect now is noise in the output. Their labels are ambiguous, since "D2" appears twice for two different snapshots.

I want to keep the `report` calls and drop only the printing. The named reports mark useful checkpoints, so I'd rather leave them in place than delete them outright. This depends on `report` doing its real work as a side effect, recording something under the given name, rather than only building a string for the caller. That needs a look in AppDriver before I rely on it. If it turns out to be a pure string builder, I should remove the calls as well. Elsewhere, for example in StartJobsTest's `loggedIn`, a report is folded into an assertion message so it appears only on failure. That is the pattern I'd prefer for diagnostics, rather than printing unconditionally.

Nothing else in this file has to change. The waits, clicks and assertions around each checkpoint stay as they are, so the test should pin down the same behaviour as before: the lock icon, the shop dialog, `free_mental` dropping to 0, and the gallery opening after the clear step. After this, running it should pass with a quiet console.